The local database helper mishandles several failure and edge cases. An image path containing an apostrophe is saved with the apostrophe doubled, so the stored path no longer matches the real file. If the delete at the start of the item-type or model-alias save fails, for example because the tables do not exist yet, the transaction is left open. The model-alias lookups also leave their cursor open when no rows come back. Paths should be stored exactly as given, failed saves should leave no open transaction, and cursors should always be closed.

In insertImage, every single quote in the path is doubled before the values go into a ContentValues insert. That was probably meant as SQL escaping, but the insert already binds the values as parameters. So a path like a'b is stored as a''b. The comment even says removeImage must be given the stored form. I want the path stored as given, so I drop the replaceAll and rewrite the comment to say the path is stored unchanged. Whatever removes or reads these paths still needs a check, so that nothing depends on the doubled form.

The save methods for itemtype and modalias call beginTransaction and then run the DELETE before entering the try block. Any exception from that statement, such as a missing table before initDataBase, skips the try and whatever ends the transaction there. The database connection is then left inside a transaction. Moving the execSQL into the try means a failed delete is handled the same way as a failed insert: the old rows stay and the transaction ends. A test should call saveItemTypes before the tables exist, expect an SQLiteException, and then assert that getWritableDatabase().inTransaction() is false. The existing case where a failed save keeps the old rows should still pass.

In both model-alias queries, the cursor is closed only inside the branch where rows were found. An empty result leaves the cursor open. I add an else branch that closes the cursor when it is non-null. I keep the existing structure rather than moving to try/finally, which keeps the change small. The null check covers a query that hands back no cursor.